The movie detail screen no longer builds against the shared plan model and the purchase-validation API client. The plan model now exposes the SKU name as SKU_Name, and the Google and Fire purchase validation calls take their arguments under different names: endPoint, deviceId, deviceType, token and request. This activity still uses the older names, so the project fails to compile and TV users cannot reach subscription or purchase flows from a movie's detail page. It should compile against the current model and API, with plan matching and purchase validation working as they do now.

In this activity, the plan list is built by looping over the fetched product info. Each plan is matched as monthly or yearly with a case-insensitive contains check on the plan's SKU name and on the product title. The monthly branch is also skipped when Global.hideMonthlyPlan is set. There are four validation call sites, two for Google and two for Fire. Each one calls validateGooglePurchase or validateFirePurchase on APIClient.getBaseApi with named arguments subDomain, deviceId, clientType, token and body. It then observes on the main thread and subscribes on an IoScheduler.

The failure comes from names. PlanDetails is now built elsewhere with category, durationDay, title, SKU_Name, originalPrice and id. MobileSignInActivity calls the validation endpoints with endPoint, deviceId, deviceType, token and request. This file still reads sKU_Name and passes subDomain, clientType and body, so none of these references resolve. I am keeping the named-argument style rather than switching to positional arguments. Positional calls would compile whatever the parameter names are. But they would silently swap endPoint and deviceType if the order ever shifts, and both are plain strings, so nothing would catch it. Named arguments keep that mismatch a compile error. I also won't add an alias property on PlanDetails for the old name. That would leave two ways to reach the same field.

The values don't change, only the labels. The local subDomain goes to endPoint, clientType goes to deviceType, and body goes to request. deviceId and token stay as they are: the stored auth token in two places and tokenValid in the other two. The monthly and yearly matching logic keeps the same conditions, including the hideMonthlyPlan guard. Only the property it reads is renamed. I still need to check this file for other reads of old PlanDetails or config field names, such as plan, sku or sVODButtonText. Global.isSVODSupportedByApp and Utils.getEndPoint became properties in other files, so any function-call use of them here would also break. The other activities that build or read plans probably need the same pass.

Since the change is a rename, the main check is that the module compiles. A useful unit test would build a PlanDetails whose SKU_Name contains "Monthly" and "Yearly" in mixed case. It would assert that both plans are picked up when hideMonthlyPlan is false, and that only the yearly plan is kept when it is true. For the validation calls, a test with a mocked base API should confirm each argument reaches the right parameter. In particular, subDomain should arrive as endPoint and clientType as deviceType.